Editing the daily step goal or the API URL opens a modal dialog drawn over the whole main screen, detached from the Today and Profile sections where the edit buttons live. Both edits should happen in place, inside the section that owns the setting, with the usual Save and Cancel, so the flow feels local and consistent. Two small tidy-ups go with this. The Russian email sign-in button reads only "Войти", which doesn't match "Sign in with email". The pedometer permission callback passes a parameter that has no effect.

Right now `MainScreen` checks `showsDailyGoalEditor` and `showsApiBaseUrlEditor`. When either is set, it renders an `EditDialog`, which is an `AlertDialog` around one `OutlinedTextField`. The text state is held in `MainScreen` through a `remember` inside each `if`. The daily goal value is filtered to digits on every keystroke. The buttons that open these dialogs are far away: "Edit daily goal" is in `Today`, and the "API URL" action is in `Profile` behind `BuildConfig.ALLOWS_API_BASE_URL_SETTINGS`. So the dialog logic sits at the top level, but what triggers it sits in the tabs.

I want the editor to appear where its button is. I will swap `EditDialog` for a small inline editor in a `Card`. It holds an outlined field labelled with the title, plus a Save `Button` and a Cancel `OutlinedButton`. The editor keeps its own text state, started from an initial string, and passes the final value to `onSave`. That way the callers no longer hold `remember` state or an `onChange` lambda. Each call becomes one expression that the `Today` and `Profile` code can place directly.

I could keep the dialog and just move the `if` blocks into the tabs, but that is still a modal on top of the page, and that is the part I want gone. I could also keep the caller-owned value/onChange pair. But now each editor sits in its own spot, so that split no longer helps and would spread more `remember` calls through the tab code. The same state flags and view-model calls stay: `showDailyGoalEditor`, `updateDailyGoal`, `showApiBaseUrlEditor`, and `updateApiBaseUrl`. In each tab, the edit action and the open editor take turns in the same place. The delete-account confirmation stays an `AlertDialog`, since it really is a confirmation.

There are some edge cases to check. The goal field no longer filters while typing. Instead I strip non-digits on save and fall back to the current `goal` if the result is empty or does not parse as an int. The `goal` is the value `Today` already uses, probably taken from the settings. Because the editor's `remember` has no key, the field will not pick up outside setting changes while it is open. It resets each time it is reopened, which matches how the old dialog worked. I still need to check whether `updateDailyGoal` and `updateApiBaseUrl` clear their flags after saving. If they don't, the editor would stay open after Save. The API URL editor must still appear only when the build flag allows it.

Alongside this, the Russian label for email sign-in becomes "Войти по email" to match the English text. In the view model, `refreshHealthConnectAvailability` also accepts `permissionsGranted` and `allowPermissionRequests`. Its own comment says the second one changes nothing, and the first only duplicates `syncIfConnected`. I will remove both. The permission result launcher will then pass the grant result as `syncIfConnected`, and the sync condition becomes `syncIfConnected` together with a Connected state. Other callers of that function need a check for the removed parameter names.

Tests should cover these cases. In `Today`, tapping "Edit daily goal" shows the inline field prefilled with the goal. Entering mixed text such as digits with letters saves only the digits. An empty value leaves the goal unchanged. Cancel restores the action button. In `Profile`, the API URL editor appears only when the flag is enabled and saves the entered text. The permission callback should trigger a metrics sync only when the read permissions are granted and the state is Connected.